The listener add and remove methods in the tab selector style base no longer build. Each property's add and remove method (background color, selected background color, text color, selected text color, draw underline, the four margins, close button gap, close button style, icon scale) takes a listener declared as accepting any supertype of the change event. That listener is passed to a value-changed listener list that rejects it. The same breakage appears in the other widget and style bases. Callers must still be able to register, and later remove, such broadly typed listeners without any change to the public method signatures.

Each property here has the same shape. The add method lazily finds or creates a ValueChangedEventListenerList for the property, keyed by the instance in a static map such as gBackgroundColorListenersMap or gIconScaleListenersMap. It then hands the incoming $listener to addListener. The remove method looks the list up again, calls removeListener, and drops the map entry when getListenerCount() reaches zero. That bookkeeping is fine. The trouble is only the call into the list.

The parameter is probably typed with a lower-bounded wildcard, something like an EventListener of "? super ValueChangedEvent<ColorStyle>". SvgIconWidgetBase spells this out in its removeIconColorListener signature. The list's addListener and removeListener probably expect the exact parameterization for their element type. Java will not convert the wildcard-captured type into that, so the call fails to type-check. The same mismatch shows up in every base class that uses this pattern: AutoCompactingWidgetBase, TextWidgetBase, TabSelectorWidgetBase, ColorStyleBase, BoxWidgetBase, ToolbarButtonWidgetBase and the rest. It needs to be fixed the same way everywhere.

The code offers two other ways out. I could widen addListener and removeListener on the list class to take the wildcard form. That is the cleaner type-level fix, but it touches a shared event class whose own dispatch and storage I would then have to re-check. I could also narrow the public signatures on the widgets and styles to the exact type. That would break callers who deliberately register a more general listener, which is the whole point of the "? super" bound. Casting the argument to the raw EventListener at each call site keeps both the public API and the list class as they are. It is a local, mechanical edit, and it does not change runtime behavior because generics are erased. The cost is an unchecked or rawtypes warning at each site. I accept that, since the wildcard bound already means the listener can handle the event type.

Correctness at runtime holds because the cast does not wrap or copy the listener. The same object reference goes into the list, and removal matches by the same reference or equality it did before. So a listener added through one of these methods is still found and removed by its counterpart. The empty-list cleanup still fires. I need to make sure each add site and its matching remove site both get the cast. A one-sided edit would still compile-fail on the other. The raw EventListener name must also resolve in each file. It is probably already imported since it appears in the parameter types, but that still needs a look per file.

Beyond this file, every other base class with a ValueChangedEventListenerList-backed add/remove pair needs the identical treatment. These include RelativeColorStyleEditorBase, AbstractListWidgetBase, ActivityIndicatorWidgetBase and a CellWidget subclass with gColorStyleListenersMap. I will search for remaining addListener and removeListener calls on these lists so none are missed.

A test should pin down that a listener typed for a supertype of the event can be registered on, for example, the background color and icon scale properties. It should be invoked when the value changes and stop being invoked after removal. After the last listener is removed, a fresh add should again work through a newly created list. That covers the map-entry drop path. One property of each value kind (color style, boolean, integer, push button style, double) is enough to exercise the different list element types.